The app's two main singletons, SpinitApp and AppResourceManager, are reached through an accessor called getInstance_2(), while other singletons in the code, such as Sounds and LevelManager, use the usual getInstance(). The odd suffix makes every call site harder to read, suggests there is some other "first" instance when there is not, and trips up anyone writing new code or tests who reaches for getInstance() by habit. I want both classes reached through getInstance() everywhere, in the menu, game, HUD, startup and disk code and in the flow tests, with no change in behaviour.

Today MenuController reaches the application object only through SpinitApp.getInstance_2(). It uses it to subscribe for stop and key events in its constructor, to set or push and pop the menu screen view, to read the screen width, to start the game controller, to open popups and URLs, and to query the game controller for scores and save state. It also reaches AppResourceManager through getInstance_2() for fonts 1027 and 1028 and for localized strings. Next to those, in the same methods, sit Sounds.getInstance() calls, so one file mixes two naming styles for the same pattern.

Nothing behaves wrongly; the problem is the name itself. getInstance_2 reads as if a second instance or a second variant of the accessor exists, and why it is named that way is unclear from the code. Any new caller is likely to write getInstance() first and hit a compile error, and readers have to stop and wonder whether the two differ. Bringing SpinitApp and AppResourceManager in line with Sounds and LevelManager removes that friction.

I could keep getInstance_2 and add a getInstance that delegates to it, which would let callers move over gradually. I prefer a straight rename: leaving both names around keeps the confusion alive and invites the two to drift apart. Caching the instance in a field of MenuController would hide the name locally, but it changes lifetime assumptions and does nothing for the other classes. The rename is mechanical, so the right move is to do it everywhere at once and let the compiler confirm nothing was missed.

Before renaming I need to check whether SpinitApp or AppResourceManager already declares a getInstance() with a different meaning; if one did, the rename would silently route callers to it. I also want to confirm that the accessors are not looked up reflectively or by name from configuration or native code, since the compiler would not catch that. Inside MenuController every call keeps its receiver and arguments exactly as before, including the pushable-screen pairing of pushScreenView and popScreenView, the startX centring arithmetic on getWidth(), and the key check on type 0 and code 5 guarded by isGameActive(), so the control flow is untouched.

The definitions in the two singleton classes need the rename, and so does every caller. Besides this file that includes GameController's start, afterResourceLoaded, stop and ResLoadedEvent handling, HudManager's font lookups for 1024 and 1026, StartupController's pack loading of packs 0, 3 and 4 and its ad and menu start, Disk's centre calculations and bonus text, and the helpers in GameFlowTest that read the game controller and screen view and unload and load pack 4. Other files probably reference these accessors too, so I will search the whole project for getInstance_2 and make sure no occurrence survives.

For tests, a clean build is the main guard, because a missed call site fails to compile. Beyond that, GameFlowTest's existing flows should pass unchanged: the continue scene kept across starts, the game resuming after pack 4 is unloaded and reloaded with the app paused, stopped and resumed in between, and the total score preserved. Those pin down that the renamed accessors return the same shared objects the app already relies on, rather than fresh ones.